When hints run out, tapping Share in the hint dialog does not share right away. It only leaves a flag that the game screen acts on when it resumes, so other screens such as the word grid never share at all. Tapping Share should start sharing at once on every screen.

Today the positive button of rm2.a writes the shrfrhlp preference, and ga's resume path checks it, calls m0 with askforhlp and clears it. So the share waits for a later resume, and only ga reads the flag, which leaves a screen like the word grid with nothing happening. I plan to drop the flag and act directly in the click. On ga I call m0(askforhlp), which still grants a hint when the player comes back. Elsewhere I click the screen's own ln_shr button so each screen keeps its own share. I remove the resume check from ga and fix rm2's doc comments to match.

The GameScreenTest helper no longer needs comeBackAfter or the askhelp asserts. It should check that the shared text appears straight away. The word grid test should press yes on the hint dialog and expect an ACTION_CHOOSER intent. I should still check whether every non-ga screen that opens this dialog has an ln_shr view.